The listener classes for the sales query screen have prefixed names such as ConsultaVentasSearchListener that say little about what each one does. They should get names that describe their role, and comments in related classes, like the date-parsing note in SalesQueryTask, should refer to the new names so they stay accurate.

SalesQueryTask builds a Calendar from the fechaPicker's year, month and day text fields. It has a comment explaining that empty date fields are already ruled out by ConsultaVentasSearchListener, but non-numeric text still throws NumberFormatException. It also says the month is made zero-based and that Calendar's leniency rolls day 31 into the next month. The listener classes are being renamed by role. ConsultaVentasSearchListener becomes SearchClickListener, the validation dialog listener becomes SearchErrorDialogListener, and the cancel, clear and not-found listeners in ConsultaVentasFragment get role-based names too. That would leave this comment pointing at a class that no longer exists.

The code in this task needs no change, because it does not reference the listener type. Only the comment's class name changes; its statements about parsing and leniency stay the same. Other comments or references to the old names elsewhere in the project probably need a look as well. This is a rename with no change in behaviour, so a compile of the project is the main check.